Adding an industry to the user's followed list from the main screen goes through its own endpoint constant and its own reply handler, while the other industry screens post the same userId/logoId request to the shared add-my-trade endpoint. The main screen should follow industries the same way, so all screens behave consistently.

Right now `requestAddAttention` posts the user id and the industry code, under the key "logoId", to `UrlConstants.ADD_ATTENTION_URL` and hands the reply to `AttentionPostCallback`. `IndustryActivity`, `ReplayIdIndexActivity` and `ProfessionDataDetailIdIndexActivity` send the same two parameters to `UrlConstants.addMyTradeUrl`. So the main screen is the odd one out. I am switching it to `addMyTradeUrl` and leaving the request body alone: a single parameter list holding "userId" and "logoId". I am also routing the reply to `AttentionResultCallback`. That handler is probably shared, because the non-monetary screen uses it too. Whether it copes with each activity type it receives still needs a look.

The reply handler probably needs to reapply the skin. So I am widening `applySkin` from private to package-private. It still marks only tab 0 as selected, and its callers still have to deal with that. Whatever still refers to the old constant or the old callback needs checking.

A test should check three things. The follow request goes to `addMyTradeUrl`. The parameter names are unchanged. The result reaches the new handler.